In the discover live list, a streamer's name sometimes shows up on the wrong card when scrolling. This happens when the remark-name lookup finishes after the row has been recycled for another item. Each card should always show the name belonging to its own live item.

Right now the bind code in HomeDiscoverLiveAdapter calls UserRemarkUtils.loadRemarkNameById with the item's uid. The callback writes the result, or the nickname as fallback, straight into tv_live_name. The lookup can be asynchronous, and the view can be rebound to a different position before it returns. The stale callback then overwrites the newer row's name. The existing comment already admits this. I could cancel pending lookups, but I'm not sure the remark utility supports cancellation. I could compare adapter positions, but positions shift when the list changes. Instead I'll tag the TextView with the current data object under the view's own id, then check that tag by identity before writing in the callback. Later binds replace the tag, so only the newest callback can write.

If the callback runs synchronously, the tag is already set before the call, so it still matches. A test should rebind the view to a second item before the first lookup completes, and check that the first result never lands.